In `loadShortcutFromIntent`, the local variable that holds the intent taken from `Intent.EXTRA_SHORTCUT_INTENT` is named `intentTemp`. The name says nothing about its role, and it is easy to confuse with the incoming `intent` parameter. The variable should have a name that says it is the shortcut's launch intent. Behaviour must stay exactly the same.

The method takes the parcelable extra `Intent.EXTRA_SHORTCUT_INTENT` out of the broadcast `intent` and stores it in `intentTemp`. It logs an error when that value is null. Otherwise it goes on to build a `ShortcutInfo` and assigns the value to `info.intent`. Two intents are in play here: the outer request and the one the shortcut will launch. The name `intentTemp` hides which one is which, and nothing about the value is temporary, since it ends up on the returned object. I want to rename it to `shortcutIntent`, which matches the extra it comes from.

This is a pure rename inside one method. The declaration, the assignment from the extra, the null check and the `info.intent` assignment all change together, and no other code refers to this local. I am not touching the logic, so the null path still only logs and leaves `info` null. No new test is needed. Existing behaviour for a null or present shortcut intent should stay the same, and the code just has to compile.